The app's dependency graph does not resolve: the analytics provider, and the ad service providers next to it, ask Hilt for a plain Context, which Hilt does not supply. These app-wide singletons should receive the application context, so the build succeeds and no service holds on to an Activity.

Right now provideAnalyticsService takes an unqualified Context and passes it to FirebaseAnalyticsService. Hilt only binds Context under a qualifier, either @ApplicationContext or @ActivityContext, so the bare parameter is probably reported as a missing binding. The providers for AdMobService, UnityAdsService and YandexAdsService have the same problem, so I'm fixing all four together.

I'll mark each parameter with Hilt's @ApplicationContext. Another option would be my own provider that binds a plain Context, but that hides which context each service gets. @ActivityContext is wrong for @Singleton providers, because a singleton holding that context would outlive its Activity. The application context is also the lifetime these services should have. I still need to check that FirebaseAnalyticsService and the ad services don't need Activity-only features, such as showing UI from the stored context. A test should confirm the Hilt graph compiles and that the injected analytics service is one shared instance built from the application context.